The comment above the floating-price reference calculation in the publish-ads screen describes the price as latest price times 100 divided by the ratio, with a matching example. Floating price is meant as a percentage of the latest price, so the comment should say that and give a correct example.

When the ratio is not empty, the code computes aboutPrice from NumberUtils.div("100", ratio). It then uses currentLegalCurrency to build the displayed reference price. The comment above this reads the call as 100 divided by the ratio, and gives the example that 110 yields about 0.909 and 7.00 becomes 6.36. That is the opposite of what a floating ratio means to a user: 110 should mean 110% of the latest price. I am rewriting the comment to say the reference is the latest price times the ratio divided by 100, rounded down to 2 decimals, with 110 giving 1.1 and 7.00 becoming 7.70.

This only touches the comment. The note that a ratio of "0" passes the empty check and reaches the division stays as it is. Because the comment now describes ratio over 100, I still need to check the argument order of NumberUtils.div. It may divide its first argument by its second, or the other way round. If it is the first, the call computes 100/ratio and no longer matches the comment, so it needs its own follow-up. A test should pin down that a ratio of 110 with a latest price of 7.00 shows 7.70.